The `:lang()` pseudo-class selector breaks on elements that have no `lang` attribute whenever the owner document is not a `CssScope`. In that case it should fall back to a fixed default culture name, en-US, so matching works for any document.

Today `LangSelector.matches` uses the element's own `lang` attribute when there is one. Otherwise it casts `element.getOwnerDocument()` to `CssScope` and reads the culture name from that document's configuration. The cast is the weak point. Any owner document that is not a `CssScope` fails as soon as an element without `lang` is tested, and a matches call should never fail like that. Making the fallback depend on the document type also ties this selector to the scope's configuration.

I'll have the fallback read `DomConstants.defaultLocale.getName()`, the DOM's default culture (en-US), and drop the cast. I won't guard with an instanceof check and keep the configured culture, because the aim is a fixed fallback. I'll update the comment to match. The `StringHelper.isNullOrEmpty` check that follows stays as it is. I should probably check whether the selector has other callers or subclasses that still assume the cast.

Tests should pin down three cases. An element with `lang` still matches by its attribute. An element without `lang` in a document that is not a `CssScope` no longer fails and matches as en-US. An element without `lang` in a `CssScope` document whose configured culture differs now resolves to en-US too.